Several loader methods in the home fragment have names that don't match what they do, which misleads anyone reading the code or its callbacks. The method that fetches the advertisement list is called loadUserInfo. The one that requests regions is called loadAdvData. The one that fetches member detail is called loadMoneyConfig. The one that checks for an app update is called loadFunData. Each method should be named for the request it actually makes, and the comments and the city-cache and sign-in callbacks should refer to the correct names. The behaviour should not change.

Today HomeFragment has four loader methods whose names describe something other than their bodies. loadUserInfo clears the SettingsStore adv-list flag and then loads ads, and onResume calls it when that flag is set or advList is null or empty. loadAdvData calls getShopService().getRegions. loadMoneyConfig calls getMemberService().getMemberDetail with HomeUserInfoCallback. loadFunData calls checkUpdate with the app version. The mismatch is worst at the call sites. onResume appears to reload "user info" when it is really reloading ads. The earnings web page branch (type 3) appears to load a money config before opening. HomeSignInCallback refreshes a "money config" after the sign-in bonus, when what it really needs is a fresh member detail because the balance changed.

I'm renaming each method after the request it makes: loadAdvList, loadRegions, loadMemberDetail and checkForUpdate. I'm choosing rename over adding comments that explain the old names, because the misleading name spreads to every call site, including the callback classes. loadRegions and loadMemberDetail stay package-private and final, because HomeCacheCallback and HomeSignInCallback call them. Those two callbacks have to switch to the new names or the build breaks. loadAdvList and checkForUpdate remain private. The comments that mention the old names (the onResume note about the flag, and the type 3 earnings note) are reworded to match. I should also search the project for any other references to the old names, such as other callbacks or reflection. I'm not expecting any, but it still needs a look.

Nothing about ordering, conditions or the flag handling changes. SettingsStore.setAdvList(false) still runs before the request, and the onResume condition is the same. This is purely a rename, so a test mostly needs to confirm that behaviour is preserved. onResume with an empty advList should still trigger the ad request. A cache result without data should still request regions. A successful sign-in (return code "0") should still request member detail.